Screens are moving into fragment-hosted flows such as the deposit flow. A screen there has no simple way to step back one screen on the stack it sits on. It also cannot attach a binder for the host activity's models to its own lifecycle. Both should be available on the base fragment.

Today `IQFragment` offers `close`/`closeFragment`, `handleNavigation` and `addLifecycleObserver`. It has nothing for going back one step. A screen shown inside `DepositNavigatorFragment` sits in that host's `childFragmentManager`, so from the screen's side that manager is its `parentFragmentManager`. I'll add a small method that calls `parentFragmentManager.popBackStack()`. A screen inside a flow then returns to the flow's previous screen, and a top-level fragment pops its own stack, all without reaching for the navigator. When nothing is on that stack, the pop probably does nothing, and `BaseNavigatorFragment.navigateBack` already covers closing the whole flow in that case.

For binders, I'll add a thin alias over `addLifecycleObserver`. It names the intent, and screens that used to bind models in an activity probably call it by that name. Both are plain delegations, so behaviour elsewhere is unchanged.

A test should check two things. Popping from a screen opened onto the flow's back stack shows the earlier screen. A binder added this way receives the fragment's lifecycle events.